The async tasks that read contact emails and save pictures keep a caught exception in a field named just `e`. The catch parameter has the same name, so it hides the field. The field should get a clear name so the code stays readable and the shadowing is gone.

Right now ReadContactAsyncTask has a private field `e` that doInBackground fills with `this.e = e` from a catch parameter also called `e`. In onPostExecute, the bare `e` refers to the field. The behaviour is correct, but the shadowing is easy to misread, and dropping `this.` by accident would silently break error reporting. SavePictureAsyncTask has the same pattern, so I rename the field to `error` in both classes. I could rename the catch parameter instead, but every catch block in the project probably uses `e`, so renaming the field keeps that convention and makes `this.` unnecessary.

The field is private, so nothing outside these classes should depend on its name. Still, I'll search for any other references. The logic stays the same: a caught error goes to onError, and otherwise onRead or onSave gets the result, which may be null. A test should pin that exactly one listener callback fires and that it receives the thrown exception.